The revert step of commit processing is driven by loosely typed messages (a request, a result, and version data) pushed through a single catch-all submit on the revert queue, which must then work out what each one means. I want the queue to hold explicit undo records: a version to undo and later reapply after pulling the node, a version undone for good after a failed commit, and the pulled version that reinstates an earlier undo. The commit outcome handlers should read plainly.

Today ProcessUtils wraps each request in a RequestMessage (version data plus callback) and hands it to the revert subprocess queue through submit. dispatchResult builds a ResultMessage that pairs the version data with a Result, and sendVersionData wraps the earlier RequestMessage together with a ChainedVersionData in a VersionDataMessage. All three go through the same submit call, so the queue probably has to inspect each message's type to decide between undo-and-reapply, undo-for-good, and reinstatement. The new commit events make those three cases clear. RejectedEvent undoes the version, pulls the node through SynchronizeNodeRequest and hands the entry to a RebaseListener. ErrorEvent, UnauthorizedEvent and ValidationFailedEvent tell the callback themselves and then only need the version dropped.

So I plan to replace the revert messages with undo entries and give the queue one method per case: addVersion for an UndoEntry, addFailure for a FailedUndo and addReinstatement for a Reinstatement that refers back to its UndoEntry. I prefer separate methods to a single submit with type checks, because the compiler then catches a wrong pairing. dispatchResult takes a SynchronizationCallback instead of a Result. The failure events pass SynchronizationCallback.noOp, since they have already reported to the request's callback and must not report twice. FailedUndo extends UndoEntry, so the queue can share its undo logic. The queue and the revert subprocess still need the new methods, and the old revert classes need to go.

A test should pin down three things. A rejected commit queues exactly one entry, and its reinstatement refers to that same entry. A failed commit calls the callback once and queues one failure. A committed version queues nothing.